The habits widget's empty and failed states still call the shared widget frame and text helper through their old interface. The other widgets have moved to the reworked core, where the frame takes a single padding and a tap action. These two states must follow suit so the project builds and every widget looks and behaves the same.

Today `EmptyState` hands `WidgetFrame` a `horizontalPadding` of `size * PADDING` and passes its tap handler as `onClick`. `FailedState` sets the same horizontal padding, and its pill label passes `letterSpacing = 1.0f` to `FontText`. The shared core is being reworked: the currency and heatmap widgets now use `WidgetFrame`, `FontText` and the reading-order helpers from the core package. Probably the frame now takes one `padding`, likely applied on all sides rather than only horizontally, and an `action` parameter. I also expect `FontText` to drop letter spacing, but I still need to check its signature. The simplest fix is to keep each call site's values and only switch to the new parameter names. Wrapping the old names in a compatibility overload would leave two frame APIs to keep in sync.

Edge cases: if the padding becomes uniform, the vertical inset grows with `size`. The centred content and the pill, whose height is capped at 26.dp, then have less room at small sizes, so I want to check the smallest widget size. Dropping the letter spacing gives the pill label default tracking, which is a small visual change I accept. A test or preview should check that tapping the empty state still runs `action`, which by default opens the habits screen. It should also check that both states render at small and large sizes without clipping.